A frame built with createFrameTop is supposed to sit in the top-right corner, offset from the right edge by x. Instead it lands on the left, and its right margin has no effect on placement. Overlays that depend on this helper end up in the wrong spot. The frame should be right-aligned, with its right margin honoured.

At present createFrameTop sets rightMargin to x and topMargin to y, but it gives the layout params gravity 48, which is top only. With no horizontal gravity, FrameLayout places the child at the left edge. The right margin then does nothing, even though the doc comment says the frame offsets from the right edge. Setting gravity to 53, which is top plus right, makes FrameLayout place the child from the right edge minus rightMargin. I'll also update the comment to match. That is the smallest fix. Swapping in a leftMargin computed from the parent width would need the parent size at creation time, and the helper doesn't have it.

The test should pin down where the frame actually ends up after layout, not just the gravity value. I'll put a 20×20 frame with x=10 inside a parent measured exactly at 100×100 and lay it out. Its left should then be 100 − 10 − 20 = 70. Before the fix it would be 0. This goes in the existing test class, which already has a context, and needs the View and AppCommonUtil imports.